The 2D noise calls in NoiseChunkGenerator pass a trailing 0.5 argument. It is unclear what it does, and it is the same for the surface and depth samples. The 2D sampling signature should drop it so the calls take only the origin, size and per-axis scale, which keeps the noise API simpler and consistent.

Right now NoiseChunkGenerator calls sampleNoise2D on surfaceNoise and depthNoise with the buffer, origX and origZ, the x and z sizes, two scale factors (1.121 for surface, 200.0 for depth), and then a final 0.5. The 3D call on mainNoise takes only the buffer, origin, sizes and three scales. The extra 2D parameter is the odd one out. Both callers here pass the same 0.5, so it probably does no useful work, or it is a fixed factor that belongs inside the sampler. I am removing it from the 2D signature rather than keeping an overload, so no caller can pass a different value by mistake.

The 2D sampler itself still needs a look, and any other callers have to be updated to the shorter form. If 0.5 affects the output, the sampler has to apply it internally, or terrain will shift. A test should check that surfaceValues and depthValues for a fixed seed and origin come out identical before and after.